The live bid list adapter's trimming runnable, like many other classes, imports and calls a helper from the package pnf.this_.object.does.not.Exist. Its purpose is unclear and it probably is not part of the project. These references should go so the code builds cleanly, with trimming behaving as before.

Today run() in LiveBidListAdapter$2 first calls Exist.mark(Exist.check() ? 1 : 0) and throws away the result. It then records the bidMsgs size and calls removeLast until the list is no bigger than maxItems, then checks whether the size equals maxItems. The Exist call has no bearing on any of that. It is the only use of the import, and the package name suggests the class was never meant to exist here. One option is to supply a stub class, but the callers are inconsistent: this file uses mark/check, others use b/a or record/query. A stub would have to carry every variant and would keep dead calls alive. Deleting the import and each call is simpler, and I apply the same removal to every other affected class.

Behaviour stays the same unless Exist has side effects, which I can't rely on anyway. I still need to search the project for leftover references. A test should confirm the trimming contract stated in the comment: with 13 rows and maxItems at 10, the runnable reports 3 removed starting at position 10 and leaves 10 items.